In the OTP verification screen, the field holding the length of the entered OTP is called `selected`. That name says nothing about what it holds and makes the confirm-button check hard to read. It should be renamed so the code clearly says it stores the OTP length, with no change in behaviour.

In `initViews`, the confirm button's click handler stores `layout.etOtp.getText().length()` in the field `selected` and then only continues when that value equals 6. The name `selected` probably comes from some other use and misleads anyone reading the check. It looks like a selection index, not a character count. Renaming it to `otpLength` makes the condition read for what it is. I keep the comparison against 6 as it is, and I leave the existing comment about short or long input being ignored unchanged.

The field could become a local variable, because nothing here reads it outside the handler. I still need to check the rest of the class for other uses of `selected` before going further, so I rename the field in place. Every reference to `selected` in this activity has to be updated. The behaviour stays the same, so any existing tests that check only a 6-character OTP reaches `isValidOTP` should still pass without edits.